Phone login still sends the phone number and password as URL query parameters in a plain-http GET. It should send them in the request body of an https POST, as registration and password reset are also being changed to do. Separately, a failed QQ or other third-party login closes the login screen even though the user is not signed in. It should stay open, show the server's message, and let the user try again.

In `uploadServer`, the phone number and password go through `addQueryStringParameter` on a GET to an http address. I am switching to `addBodyParameter` with `HttpMethod.POST` and an https address, the same as the registration and reset-password calls. I am keeping the `getDataFromServer` helper and the callbacks as they are, so only the transport changes. The test should pin down that the login request arrives as an https POST to `passport/phoneLogin`.

The third-party login callback calls `finishSelf()` right after `parseLoginJson` whenever the result is non-null. So an error reply, such as incomplete authorization info, still closes the screen. I am dropping that unconditional call. Closing on success probably has to happen inside `parseLoginJson`, with result code 333. I still need to check that it does.

Tests should cover two cases. On an error code, the toast appears and the activity is not finishing. On a retry that succeeds, it finishes with result 333. The retry has to wait past the one-second GET cache first.